The main curtain bottom sheet has three related bugs. When a peek-height mode changes the peek height, the sheet collapses to the full view height instead of the computed peek height. Dismissing the sheet programmatically does not reliably slide it to hidden when the behavior is not hideable. The child-fragment attach listener is registered every time the view is created and is never removed, so listeners pile up across view recreations. The sheet should collapse to the right height, hide cleanly on dismiss, and not leak listeners.

In the peek-height mode handling, the code compares `bottomSheetBehavior.peekHeight` with the computed `peekHeight`. When they differ, it calls `applyBottomSheetState` with STATE_COLLAPSED but passes `viewHeight` as the peek height. The comparison and the applied value therefore disagree. The sheet collapses to the whole view height, and the check probably keeps firing on later layout passes because the stored peek height never matches the computed one. The fix is to pass `peekHeight`, which is the value the condition already tests against.

In the dismiss path, when the state is not already STATE_HIDDEN, the code asks for STATE_HIDDEN with dragging disabled. BottomSheetBehavior generally refuses to move to hidden unless `isHideable` is true. If some mode or configuration left it false, the dismiss animation never runs and `notifyParentDismissed` probably never fires through the callback. So I set `isHideable = true` just before requesting the hidden state. I do it only in the dismiss branch rather than in the general `applyBottomSheetState`, so other transitions keep their current hideability.

The attach listener is a lambda created inline inside the view-setup code and handed to `safeChildFragmentManager`, so nothing can remove it later. The child FragmentManager outlives the view, which means every view recreation adds another listener. After that, `registerChildFragment` runs several times per attach. I'll hold a single `FragmentOnAttachListener` in a property, register that instance, and remove it in `onDestroyView`, next to the existing removal of the global layout listener. Removal uses `childFragmentManager` directly. That should be fine in `onDestroyView`, since the fragment is still attached there, but it is worth confirming that `safeChildFragmentManager` isn't guarding some case that applies at that point. Removing a listener that was never added should be harmless.

Tests should check three things. A mode change must end with `bottomSheetBehavior.peekHeight` equal to the computed peek height, not the view height. Dismissing from a non-hideable state must reach STATE_HIDDEN and notify the parent. After the view is destroyed and recreated, attaching a child fragment must trigger `registerChildFragment` exactly once.